This view and file helper class does not build. It calls null-check, stream-copy and Glide methods under short names such as `b` and `a` that match nothing in the libraries, and it lacks imports for Kotlin intrinsics, `Unit`, `Function0`, `Lambda`, Glide and `Activity`. It also still uses an older analytics call, host-activity accessor and UI-scheduler call, while the rest of the project is moving to new names. The class should compile against the real Kotlin, Glide and Android APIs and the project's current helpers, and every helper should keep its present behaviour.

The class is a set of small extension-style helpers. There are visibility setters (`hide` sets 8, `invisible` sets 4, `show` sets 0), size setters, fade, popup and slide animations, and a one-shot layout callback. There are also view-to-bitmap, single-child ImageView, Glide file loading, a UI-thread runner, root-locale lowercasing and a file copy. The logic is sound. The file fails only at compile time. Every guard is `Intrinsics.b` or `Intrinsics.a`, the unit return is `Unit.a`, and the copy uses `ByteStreamsKt.a(..., 0, 2, null)` and `CloseableKt.a`. The Glide chain uses `.b(true)` and `DiskCacheStrategy.b`. Another file already maps `Intrinsics.b` and `Intrinsics.a` to `checkNotNullParameter` and `checkNotNullExpressionValue`, but I can't tell what the other single-letter names were meant to point at, and none of them resolve. The imports for these types are missing too.

I'll map each call to the real public API by how it is used. `Intrinsics.b(param, "name")` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.a(value, "expr")` checks expression results, so it becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`. `CloseableKt.a` becomes `closeFinally`, which matches the nested try/finally handlers that pass the first error along. For the copy, the trailing `0, 2, null` arguments look like a default-argument call form, so I'll call `ByteStreamsKt.copyTo` directly with an explicit buffer of 8192. For Glide, the file loader is clearly meant to bypass caching so a rewritten file shows up fresh. The boolean call is then probably `skipMemoryCache(true)` and the strategy `DiskCacheStrategy.NONE`. I can't check that reading against any other file, so I'll confirm it against Glide's `RequestBuilder`.

I'll keep the existing casts and the explicit helper classes instead of rewriting them into lambdas. The goal is a build that behaves exactly as before, and restructuring would make the equivalence harder to check. For the same reason I'll leave the copy's try/finally nesting alone, although a `use`-style helper would read better.

Three calls need project-level changes rather than library names. Other files are moving error reporting from `Analytics.INSTANCE.report` to `logException`, so both catch blocks here follow. `runOnUiThread` reads `getHostActivity()` into a `HostActivity`. I'll switch to `getActivity()` typed as `android.app.Activity`, which assumes `BaseFragment` is a standard fragment. When no activity is attached, the fallback is `ZodiacApp.Companion.getUiScheduler().schedule`, and I'll change that to `getMainThread().post`. I still need to confirm that `getMainThread()` exists on the companion and that its `post` accepts a `Function0`. If it doesn't, this file compiles only once that part lands.

A few edge cases must hold. The null-activity branch must still wrap and post the action, so it is never dropped. `copyTo` must still return early when the source doesn't exist, and report failures instead of throwing them. `toLower` keeps `Locale.ROOT` so results don't depend on the device language. `toBitmap` still throws on a view with zero width or height, as its comment warns, and I'm not changing that here. The exception messages passed to the intrinsics stay the same, so any crash text stays the same.

For tests, the first check is that the module compiles. After that, the show, hide and invisible helpers should set visibility to 0, 8 and 4. `copyTo` should reproduce the source bytes exactly, including a file larger than 8192 bytes. It should do nothing for a missing source and call `logException` when the copy fails. `toLower` should give the same result under a Turkish default locale. On a fragment with no activity attached, `runOnUiThread` should still run its action through the main-thread poster. If `setImageFromFile` hits an error, the view should be hidden and the exception reported.